The network response handlers, such as QuanDetailTask, extend a volley base class with unclear names. They override its methods a(Object), a(g) and b(Object), which say nothing about parse, error and success. Readers cannot tell which callback does what without digging through the library. The handlers should read as plain parse, error and response callbacks, and each handler's behaviour must not change.

QuanDetailTask extends a_2 and imports a_2 and g from packages with unclear names. It overrides a(Object), which casts to String and calls parseResult, and a(g), which stops the refresh for GET_DETAIL_TASK and re-enables a button on a failed notice change. It also overrides b(Object), which casts to Result and calls onSuccess. Two methods called a differ only by parameter type, so the error path and the parse path are easy to mix up. I want the base class to read as ResponseHandler in the toolbox package, with the error type as VolleyError. The overrides become parse, onError and onResponse, and their bodies stay exactly as they are.

The rename has to happen in the base class and error type themselves, so any adapter or alias layer is out. Every subclass has to move in the same step, or the @Override annotations fail to compile. That covers the market, personal, planet and message listeners, plus whatever calls these methods inside the library, which still needs a check. A test should send a success response, a parse, and an error for each task name through QuanDetailTask. It should confirm the same branches run as before.